Dp-to-pixel conversion is reimplemented all over the common view code. ViewPagerWithIndicator and TitleBar each carry their own private dp helper, and several other views and activities inline the same TypedValue.applyDimension call. TitleBar also computes the status bar height by hand. This duplication is noisy and easy to get subtly wrong. Every one of these places should use the project's shared conversion, without changing any sizes on screen: the indicator dots, their spacing and the bottom margin must look exactly as they do today.

Right now ViewPagerWithIndicator has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the 8dp bottom margin of the dots container, and in updateDots for the 6dp dot size and the 3dp left and right margins. The same helper, word for word, lives in TitleBar. PhotoViewActivity, AutoLineBreakLayout, PullToRefreshView, BasePhotoPickActivity and WebViewFragment each inline the same expression.

I want every caller to go through UiUtils.dpToPx instead of adding yet another local copy. That lets me delete the private dp method and the TypedValue import here, and delete the private dp method in TitleBar too. In updateDots I compute the 6dp size once per dot and pass it for both width and height. The helper takes no context, so it probably reads system display metrics rather than the view's own resources. Before relying on it, I need to check that this matches in ordinary app contexts, and that it truncates the way the old cast did, so that values like 3dp don't shift by a pixel on fractional densities.

The other files need the same swap. TitleBar's status bar lookup should also move to DeviceUtil.getStatusBarHeight, keeping the padding at 0 when immersive is false. Not every file drops its TypedValue import, because text sizes still use COMPLEX_UNIT_SP. A test should confirm that the dots container keeps an 8dp bottom margin, that each dot is 6 by 6 dp with 3dp horizontal margins, and that no dots are added when there is only one image.